The reference preview builds a Run element from plain reference text, but its escaping is hand-written and leaves single quotes unescaped. The Run's Text attribute should encode every markup-significant character, so that any reference text renders exactly as written.

Right now `ReferenceTextProvider` takes the plain preview string and puts it inside `<Run Text="…" />` through a private `escapeAttribute` helper. That helper chains `replace` calls for `&`, `"`, `<` and `>`, and does nothing with apostrophes. Since it is a private, hand-written helper, it is also easy for it to drift from how the rest of the app escapes text. Android's `TextUtils.htmlEncode` encodes those same four characters plus `'`, all in one pass. So I'll call it through `refereceString?.let(TextUtils::htmlEncode)`, add the import, and delete `escapeAttribute`, because nothing else in this file uses it.

A null preview string still interpolates as the literal "null", the same as today. I'm leaving that behavior alone here. Because the encoding happens in a single pass, an existing `&amp;` becomes `&amp;amp;` exactly once, and there is no chance of escaping the output a second time. A test should feed in text containing `&`, `"`, `'`, `<` and `>` and check the exact Run markup that comes out. `TextUtils` is an Android framework class, so that test probably needs Robolectric or has to run on a device.